The room style picker screen reads and writes the presenter's currently selected style by reaching straight into a public mutable property. The presenter is moving to own that state itself and expose it only through explicit get and set accessors. The screen has to follow so the project compiles and the presenter becomes the single place that decides how the selection is stored. Nothing visible may change: the preselected style from the start intent, the default fallback, the background image, the description panel and the result returned on confirm all stay as they are.

Today the activity treats `presenter?.selectedStyle` as a plain Kotlin property. `initIntentData` assigns it from the nullable "jump_data" extra and then calls `loadBackground`, which loads the style's image into `bg_img` when one is set. The normal and special item click handlers assign the tapped `DefaultStyleBean`. The confirm button on `tv_ensure` puts the current value back under "jump_data" as the result. `onStyleGroupLoaded` both reads and writes it while walking the normal and special lists to pick a default or match an existing id.

The need comes from the presenter side. Its selection is probably becoming private state behind accessor methods instead of a publicly settable property. That could be so it can validate or react to changes later, or because it is no longer written in a way Kotlin exposes as a property. Once that happens, every property-style access in this activity stops compiling, so each read becomes `getSelectedStyle()` and each write becomes `setSelectedStyle(...)`. I considered keeping a property with a custom setter on the presenter so the call sites stay untouched. But the point is for callers to see that they are going through the presenter's API, and explicit methods make that plain. This is a mechanical translation. I am not restructuring the selection logic here.

Nullability has to carry over exactly. The setter must accept null, because `initIntentData` deliberately passes a possibly null extra. The comment there says a null leaves the selection unset so `onStyleGroupLoaded` can choose the default. If the setter took a non-null type, that path would break or need a guard that changes behaviour. The confirm handler may also return a null extra if nothing was ever resolved, and the getter has to allow that too.

The matching loops keep their shape. They check for null first. If the selection is null, they take the first item with `isDefault == 1` in the normal list, or with `isDefault == 1` and `isHave` in the special list. Otherwise they compare ids using `getSelectedStyle()!!.id`. The `!!` stays safe only because it sits in the else branch of that null check, with no write in between on the same iteration. A write ends the loop with `break`. I keep that ordering as it is. One subtlety stays: if the normal loop sets a default, the special loop then goes to the id-comparison branch. That is existing behaviour and I leave it alone.

Beyond this file, I still need to check the presenter class to confirm the accessor names and signatures, and that the backing field really allows null. Any other callers of the old property, such as other activities, adapters or tests, need the same update. A search for `selectedStyle` across the project should find them.

A test should fix the observable behaviour rather than the accessor form. It should cover four cases. Starting with no extra and loading a group should select the normal default, set the normal adapter's `selectedPosition`, and hide `cl_spec_desc`. Starting with a style whose id appears in the special list should select that position and show the description panel. Tapping a normal item after a special one should update the background source and hide the panel. Pressing confirm should return `RESULT_OK` with the last chosen bean under "jump_data", or a null extra when nothing was ever set.